The theme resolver's color, color-state-list, drawable, int and string lookups take two strings called "key" and "tag". The first is really the theme module, such as "keyboard" or "candidate", and the second is the entry's key inside it, such as "key_color" or "background". These names are misleading in the doc comment on ref format, in inline comments and in the error text, which makes the code hard to follow. Please rename them to "module" and "key", matching the "module@key" ref format. Lookup, caching and error behaviour must not change.

Each resolve method here (resolveColor, resolveColorStateList, resolveDrawable, resolveInt, resolveString) takes a pair of strings named key and tag and passes them straight to findEntry. The examples in the comments show what they actually hold: "keyboard" with "key_color", or "candidate" with "background". The first string is the section or module of the theme config, and the second is the item inside it. Calling the module "key" and the item "tag" misleads the reader, especially the javadoc saying refs look like "key@tag". Someone writing a theme file reads that as the wrong grammar. Since the format is module then entry, "module@key" describes it correctly.

I am only renaming parameters, so behaviour should stay identical. The color-state-list cache key is still the plain concatenation, now module + key, which builds the same string as before, e.g. "keyboardkey_color". The drawable cache key also stays module + key, plus the orientation suffix only for the three backgrounds below. The three orientation-dependent backgrounds are still candidate, keyboard and convenient modules with the "background" key, and they are still checked in both the cache-key computation and the file-loading branch. The UnsupportedOperationException text keeps the same shape, first string, colon, second string. The fallback from a color entry to getColorStateList, and from a drawable of type "color" to resolveColor, still pass the pair in the same order.

The main hazard is that the name "key" survives the rename with a different meaning. If I rename tag to key and key to module one use at a time, any leftover "key" in a method body silently turns from the module into the item. The compiler catches a leftover "tag" because that name goes away, but it cannot catch a stale "key". So I have to check every remaining occurrence of key in these methods, including the parts of the bodies outside the signatures and comments, such as the int and string resolution and the drawable loading between the orientation branches. I also need to confirm that no field called module or key gets shadowed or relied on. I'll rename mechanically and then re-read each method top to bottom instead of trusting search-and-replace.

I considered renaming at the BaseTheme level too, along with findEntry and the public getters like getColorStateList. The overrides don't need that: Java doesn't require parameter names to match the overridden declaration. Still, BaseTheme probably uses the old names, and it is worth a look whether its declarations and javadoc should follow later for consistency. For now I'll limit the change to this class so nothing outside it moves.

Comments need the same care as code. The ref-format javadoc, the note about concatenating the two strings, and the note on the drawable "color" type routing through resolveColor all mention the pair by name, and leaving them with "key and tag" would undo the point. I'll leave the Chinese comments and the exception message wording alone, apart from the variable names inside the message.

A test should pin down that nothing observable moved. That means resolving "keyboard@key_color" still yields its color, and a malformed ref such as "a@b@c" still gives null. Repeated color-state-list lookups for the same module and key should hit the cache unless the entry is noCache. The three background drawables should still cache separately per orientation, while other drawables don't. The exception message should read module, colon, key in that order, with the same values as before.